The view-binding call sites in the blocked-notification list are full of casts. Examples are binding.root cast to MaterialCardView, icon cast to ImageView, and title, message, origin and reason cast to TextView. Other screens have the same pattern. The casts add noise to code that only sets text, images and click listeners, and they hide what type each binding field actually has. A cast to the wrong widget type would also fail only at runtime. The binding fields should be used directly with their real types. Behaviour must stay exactly the same: the same fallbacks, texts, relative time and click handling.

In CardAdapter's bind branch for blocked entries, the code pulls an ItemBlockedNotificationBinding from the EntryViewHolder and casts every field it touches. It reads the Context from the root cast to MaterialCardView and sets the drawable on icon cast to ImageView. It sets title and message with blank fallbacks, origin with the label fallback chain, and reason with getRelativeTimeSpanString at 60000 ms resolution, each through a TextView cast. Finally it attaches a ClickDispatcher with code 3 to the root. EntryViewHolder's constructor casts binding.root the same way before passing it to super.

These casts suggest the binding fields are declared with a type wider than the widgets they hold. The cleanup is to give the binding classes their concrete widget types so callers need no casts. That has to happen in the binding classes themselves and across every consumer. OnboardingAdapter's page and topic bindings and HelpCenterActivity's binding, which is also imported under the misleading alias ActionQrPreviewBinding, have the same casts and should lose them together with this file. Otherwise some call sites keep casts that have become redundant. I prefer this to keeping the casts, or to adding typed getters alongside, because the field types become the single source of truth.

The edge cases are behavioural. Nothing here may change except the removal of casts. The null installedApp path still falls back to ic_notifications_off and the package name. Blank title and text still use the no_title and no_text strings. The relative time is still computed only at bind time. The variables originView and reasonView keep their TextView type, which now comes straight from the field. Anything that built these bindings with mismatched view types will now fail at compile time rather than at runtime, which is the point. The inflation or lookup code that fills these fields needs a look to confirm it produces the concrete types.

Tests should pin down that binding an entry still shows the correct icon fallback, the title and message fallbacks, the label chain from appLabel to installed label to package name, and a relative time string. They should also check that clicking the root still dispatches through the listener for that entry. Compilation of all call sites without casts is the main structural check.